The shared sound keys and service accessors are awkward to use from Kotlin. Sound identifiers such as the firmware ambient, loop, fail and done keys are lowerCamel members, unlike constants elsewhere. The service binder and several dialogs, Train and Sounds setters are reached through Java-style getter and setter calls. These sound and service helpers are being reshaped so constants are UpperCamel and plain properties replace getter/setter pairs. Every caller, including the firmware update screen, has to follow so the app still builds. The firmware screen's sounds and behaviour must stay exactly as they are today.

The firmware screen talks to two shared helpers. It plays, stops and pitches sounds through Sounds.Firmware.ambient, loop, fail and done. It gets its TrainManager by calling binder.getService() on the TrainManager.LocalBinder in onServiceConnected. Those member names are changing. The sound keys become UpperCamel: Ambient, Loop, Fail, Done. The binder exposes service as a property. Other callers change the same way: Sounds.SFX.Beep and RadioButton, Sounds.Theme.AmbientLoop, Sounds.context, the dialogs' train and trainManager properties, and train.oldFirmware. So this activity stops compiling unless its references are updated.

I only rename references here. I keep the explicit getter call out of the activity, so binder.service is the natural Kotlin read of the property. There is no reason to add a local alias or wrapper for the sound keys. That would just hide the shared names that every other screen now uses directly.

Behaviour has to stay identical. In onDestroy I still stop Ambient with the second argument true and stop Loop before disconnecting the device. The disconnect callback still stops both loops and plays Fail only when updater is non-null. When the update starts with errorCode 0, Loop is played with looping on and Ambient with both flags true. On finish, both loops are stopped, Done plays and the activity finishes. The progress callback still sets Loop's pitch to 1 + percent/100. That is 1.0 at 0 percent and 2.0 at 100. Flags, argument order and call order all stay as they are. Only the key names change.

I can't assume more than this file needs. The rest of the project probably has more references to the old lowercase keys and getters, so I should grep for any remaining Sounds.Firmware, Sounds.SFX and Sounds.Theme uses, and any getService() calls. The ControlFragment listener interface now returns TrainManager? and is unwrapped with !!, which is worth a look but is not this screen's concern. There is little logic worth a unit test. The useful check is that the project compiles. After that, run a firmware update manually or with an instrumented test and confirm that the loop's pitch rises, the ambient sound plays, Done is heard on success and Fail on a disconnect mid-update.